Several network-facing classes in the app are named "Presenter" even though they are not presenters. The recovery-questions class that loads question groups and submits chosen answers extends BaseServiceModel, yet it is called RecoverQuestionsPresenter. The real presenter for defining questions without credentials, SecurityQuestionsNoCredentialsPresenter, implements its callbacks, so two "presenters" sit next to each other. This makes the code hard to follow. The request class should get a name that says it makes requests. Every user of it should follow, with no change in behaviour.

Today SecurityQuestionsNoCredentialsPresenter is a Moxy presenter over RecoverQuestionsListener. It implements RecoverQuestionsPresenter.GetQuestionsCallback and RecoverQuestionsPresenter.DefineQuestionsCallback. In both request paths it stores the input's component tag and builds a new RecoverQuestionsPresenter(this, this). It shows loading only when BaseServiceActivity.existPendingTasks(componentTag) is false. The thing it builds is not a presenter at all. It extends BaseServiceModel and holds the two listeners for its two requests. The name is the whole problem, and the same confusion runs through the codebase: ContentPresenter2, FavouritesPresenter and LoginPresenter2 are getting the same cleanup.

The other renames use Model or Interactor. Here I am going with RecoverQuestionsRequester. The presenter's field is already called questionsRequester, and the class comment says it "loads… and submits", so the name matches how the code already talks about it. That also means the field needs no rename. I keep the nested interface names GetQuestionsCallback and DefineQuestionsCallback as they are, so only the outer qualifier changes in the implements clause. The constructor keeps the same two-listener signature. Its note about null checks still holds, since this presenter passes itself for both listeners. The class comment here names the old type and needs updating to match.

The class file moves, and the import in this presenter changes. Any other caller of the old name would no longer compile, so the build catches anything left behind. Behaviour should be identical: the tag assignment, the requester built on each call, and the loading check all stay the same. A test should check that the presenter still forwards both the get and the define results to the view. It should also check that loading is shown only when no tasks are pending for the current tag. Beyond that, a clean compile is the main guard.